The map overlay classes fetch their resources through a custom AppResources holder. These include marker pin label margins, pin drawables, tooltip layouts and view ids, line widths and colors. They should use the library's standard generated R class instead, so resource references match normal Android practice and stay in sync with the resource files.

Right now TargetMarker reads its label margin from AppResources.DimenRes.marker_pin_label_margin and loads its icon from AppResources.DrawableId.ic_navigation_target. The sibling overlays do the same through nested holders such as DimenRes, DrawableId, LayoutRes, IdRes and ColorRes. These include AddressMarker, SyncItemMarker, TrackerMarker, GeometryOverlay and AreaPreviewOverlay. This indirection duplicates what aapt already generates in com.melletor.karttaselaincore.R. I want every overlay to point at R.dimen, R.drawable, R.layout, R.id and R.color directly. A shim would keep two sources of truth, so I am swapping the import and each reference rather than keeping one.

The resource names stay the same, so behaviour should not change. The margin is still cast to int, and the static icon still loads only once. What needs a look is whether any other callers still use AppResources after the swap. If none do, the holder can probably go. A test should check that each marker still builds with its expected icon and margin, and that the tooltips inflate and find tooltip_info and tooltip_description.